The sales task list presenter still uses the old paging and list names on its view model (a page counter called pageNumber and a task list read through getTasks), while the other list screens now use a shared naming: a page field called page and a hasMore flag. This file has to follow the same naming so it compiles against the renamed view model and reads like the other presenters. The server request must not change. Callers also need static accessors that return the presenter's activity under the names the rest of the code expects.

Today SalesTaskPresenter builds TaskListAdapter2 from viewModel.getTasks(). Its load-more listener increments viewModel.pageNumber only while viewModel.hasMore is true, and otherwise calls adapter.loadMoreEnd(). requestTaskList puts viewModel.pageNumber into the "pageNumber" request parameter, next to spName and uid. The view model is being renamed, probably in files I still need to check, so that the counter is page and the list accessor is getTaskList. The group-buy presenter is moving from pageNumber and hasMoreData to page and hasMore in the same way, and the new presenters already use viewModel.page. I'll switch the three reads to page and getTaskList, keep hasMore since it already matches, and update the comment that talks about the counter.

The request key itself stays "pageNumber". Only the Java field changes, and the server still expects that key, so renaming the key would quietly break paging. I'm also adding static getBaseActivity and getHostContext, next to the existing static accessor that returns presenter.activity. Other code probably calls them under those names, and I need to confirm where. The paging logic is unchanged: increment only when hasMore is true, otherwise call loadMoreEnd. A test should check that loading more with hasMore true raises page by one and sends that value under "pageNumber". It should also check that with hasMore false no request is made and loadMoreEnd is called, and that the adapter is bound to the same list getTaskList returns.